The app's feature switches should come only from the settings file shipped with the app. Today a server copy kept in preferences, when one was ever stored, overrides that file, so behaviour can depend on stale leftover data instead of the shipped settings.

Right now `ClsSharedPreference.getConfigs` returns the JSON stored under the "configs" key, or "" when nothing is stored. `Splash.GetConfigs` uses that string whenever it is non-empty. Only otherwise does it fall back to the "configs" array from `Global.getSettings(context)`, turning it into a string and parsing it back with Gson. The shipped file is therefore only a fallback. I want it to be the single source, so I am dropping the getter and the `CONFIGS` key rather than leaving them in place unused, since a dead getter invites someone to start reading it again. `GetConfigs` can then hand the `JsonArray` straight to Gson, which accepts a `JsonElement`, so the round trip through `toString` goes away.

I still need to search the project for other callers of `getConfigs` and for any code that writes "configs" into preferences, because those have to go too. Existing installs may keep an old "configs" entry, but once nothing reads it, it does no harm. A test should store a different "configs" value in preferences and check that `GetConfigs` still returns what the shipped settings define.